The home info-card manager still talks to the main view model through accessors that the rest of the launcher has stopped using. The card class, the notification-dot helper, the home and most-used data, the pinned and widget lists, and the weather and theme settings all live elsewhere now. The manager should decide which cards to show using the model as it is today, and every card type should keep its current show rule. It also must not crash when the home list holds an item that has no rank.

This manager keeps a list of info cards, one per integer type, and reloads them fully at most every `refreshIntervalMs`, which is 6 hours. Each type has a rule in `shouldShow` and an activity check in `isActive`. When the list is empty it builds a card for every home item type. Otherwise it adds only the missing ones, relying on `contains`. Later updates walk the list backwards so cards can be removed while iterating. Today the dot, most-used, pinned, widget, weather and theme rules go through `mainViewModel.notificationDots`, `homeData.getSnapshot()`, `layout` and the static `WeatherProvider`, and each card is a `HomeHsiInfo` with a `type` field.

Neighbouring code has already moved to a different model shape. The home items section now reads favorites, suggestions, blocklist and media from `feedManager` (`pinnedFeedData`, `mostUsedFeedData`, `mostUsedBlacklist`, `mediaFeedData`), and it gets the widget from `feedManager.homeWidget`. The presenter now reads `prefs` rather than `preferences`, and the screen manager types `homeScreen` as `DesktopPresenter`. So I'll point this manager at the same sources. The card type is `InfoItem` with `infoType`. Notification checks go to `notificationManager`. Most-used emptiness comes from `feedManager.mostUsedFeedData.itemList()`. Weather and the new-year theme come from `mainViewModel.settings`. `isDefaultHomeApp` comes from `LauncherUtils2`. I could have kept thin forwarding accessors on the view model under the old names, but that would leave two ways to reach the same data. Since the sibling code has already moved, following it here is cleaner.

Two rules need care because their meaning has to carry over, not just their names. Type 10 used to ask `hasPinnedItems()`. The nearest thing on the pinned feed is `hasMoreItems()`, and I still need to check that it means "has at least one item" rather than "has more than fit". If it does not, card 10 shows up at the wrong times. Type 11 becomes `homeWidget.item != null`, which matches how the items section now picks between a widget item and its placeholder row. The weather check moves from a static helper to `settings.getWeather().isEnabled()`. The changelog thresholds of 138 and 157, with their default of 168, stay exactly as they are.

In `isActive`, type 4 currently does an unchecked `(it as Ranked).rank` over `homeScreen.getItems()`. The home list also carries items such as the clock, action rows and widgets, which are probably not `Ranked`. A hard cast would throw as soon as one of them comes before a rank-11 item. I'll read `homeScreen.mutableItems` with a safe cast and call `rank()`, so unranked items simply don't match. Unknown types still fall through to `SwitchCaseException` in `shouldShow`, which is the behaviour I want to keep.

The dedupe step depends on the card class being equal by type. The old comment says so, and the new card class needs the same `equals` or reloads will stack duplicate cards. I'll confirm that before relying on it. Every use of `info.type` becomes `infoType`, including the `indexOfFirst` lookup in `updateItem` and `updateForInfo`. Any caller elsewhere that builds or passes the old card type will also need to follow.

Tests should drive `shouldShow` type by type against a stubbed model. Dots enabled without notification access should give card 1. A non-empty most-used list with the tutorial pref unset should give card 4. Card 10 should follow the pinned feed and card 11 should follow whether a widget is present. Another test should run `isActive(4)` over a list that mixes unranked items with a rank-11 one, expecting true and no exception, and then over a list with no rank-11 item, expecting false. Finally, reloading twice must not grow the card list.